The generated message classes, RoleOperation among them, are written against serialization runtime types whose names say little about what they are. The base class is Message3. The raw byte payload type is ItemRef. The reader and writer are CodedReader and CodedWriter, and the registry every message holds is ExtensionRegistryImpl. I want every message class to use clear, consistent names for the base message, the byte payload, the coded input and output, the empty extension registry and the missing-required-field error. Wire format and behaviour must stay exactly the same.

RoleOperation extends Message3 and keeps a static ExtensionRegistryImpl as its serializer. It stores its opaque payload, which PacketSender fills with a serialized PlayerInfo4, as an ItemRef. Its constructor throws RequiredFieldMissingException when the builder lacks either the operate type or the payload. writeTo takes a CodedWriter, and parseFrom builds a ByteArrayReader over the packet. The code already calls output.writeByteString(2, rolePacket) and sizes the field from rolePacket.size(). So the payload really is a byte string, yet its type name suggests an item reference. That mismatch, along with the numbered base class, is what makes the code hard to read.

I'll move to AbstractMessage, EmptyExtensionRegistry, ByteString, MissingFieldException, CodedOutput, CodedInput and ByteArrayCodedInput. One option is to keep the old names as thin subclasses or aliases so nothing breaks at once. I'd rather not: two names for one concept is the confusion I'm trying to remove, and these are runtime types used only by generated-style code. The size logic depends on the payload type still having size(). The exception message text must stay word for word, since callers or logs may match on it.

This can't stop at one file. PagedFieldInfo, TypedMemo, ChatMessage2 and SellListMessage need the same substitutions, and the list-size helper becomes RepeatedSizes. RoleOperationBuilder probably still holds an ItemRef field and needs a look. So does any caller that catches the old exception type. Tests should check that writeTo followed by parseFrom round-trips each message, that computed sizes and encoded bytes are unchanged, and that a builder missing a required field still throws with the same message.